The payments screen that carries on a server-started payment has its own copies of two launch steps: opening VPA verification when the view model asks for it, and opening the native OTP screen. Both copies already exist in shared dispatchers elsewhere in the app, and the comments say so. Keeping two versions means any fix to the extras, the target screen or the request code has to be made twice and can drift. The screen should reuse the shared behaviour, with nothing changing for the user.

Today PaymentsActivity observes three view-model streams with inline lambdas. For vpaVerification it reads "init_model" and "polling_data" from the bundle, casts them to InitModel and PollingData, and starts VPAVerificationActivity for a result under vpaVerificationRequestCode. For nativeOtp it wraps the bundle as "init_bundle" and starts NativeOTPActivity under otpRequestCode. The comments name the originals, ResultDispatcher case 28 and CallbackDispatcher case 27, so this is copied logic rather than anything specific to payments.

I'll hand the LiveData an instance of each shared observer, ResultDispatcher(this, 28) and CallbackDispatcher(this, 27), instead of rewriting the lambdas or pulling out another helper. Another helper would just create a third copy. The imports for the two target activities, InitModel and PollingData go away. The result observer and the start-once guard on savedInstanceState stay as they are.

Request codes need a close look. The inline code used this activity's vpaVerificationRequestCode and otpRequestCode. If the shared dispatchers start the activities under other codes, the result handling here would no longer match, so I need to check which codes they use and how results come back. I also need to confirm that both dispatchers accept this activity as their host, since they were probably written for other screens and may cast it. A test should check three things. A vpaVerification emission starts VPAVerificationActivity with both extras intact. A nativeOtp emission starts NativeOTPActivity carrying the bundle under "init_bundle". Results from either screen still reach this activity's result path.